In the list of a sublevel's objects, the row popup never offers modify, duplicate, move or remove, and the screen has no way to add a new object. A user who has built a personal catalog can only browse and price its objects there. Objects should become editable from this list, but only when the user is in the catalogs mode and looking at a personal catalog. There the user should be able to add an object, and to modify, duplicate, move or remove one from its row. Other catalogs and modes stay read-only.

At present the popup that a row of AllObjectsActivity opens always drops menu_modify_object_id, menu_duplicate_object_id, menu_move_object_id and menu_remove_object_id, whatever the catalog or mode. Apart from those, it removes one zoom item at the zoom limits and shows or hides the note-removal item depending on the row's tag. onMenuItemClick deals only with the items that remain, such as the zoom steps, and then calls notifyDataSetChanged on objectAdapter. The activity has no options menu, so nothing on this screen can create an object. The popup menu already defines the four editing items, and the code only removes them. That suggests the screen was meant to edit objects and the editing part was never finished.

The rule is that editing happens only in the catalogs mode of a personal catalog. I express it once, in isEditable, which checks Session.currentMode == 2 and "P".equals(Session.currentCatalog.isCatalogPerso). I put the constant first in the equals call so that a null flag reads as not editable and does not throw. The popup keeps removing the four items whenever isEditable is false. I wrap the existing removals in that condition instead of building a second menu, so the zoom and note handling stay as they are.

Modify, duplicate and move all open AddModifyElementActivity with the same extras: the catalog reference, name and icon filename, the sublevel reference and name, and the object reference. Only the action string changes, MODIFY_OBJECT, DUPLICATE_OBJECT or MOVE_OBJECT. I route the three through a single editObject(action, objectRef) helper, and creating an object reuses it with CREATE_OBJECT and an empty reference. The catalog and sublevel values come from Session.currentCatalog and Session.currentSublevel because this screen shows that sublevel. The object reference comes from the row's tag at index 2. Removal is different: it goes to ObjectRemoveActivity and passes the object name from tag[6] together with the object, sublevel and catalog references from tag[2], tag[1] and tag[0]. I still need to check that those tag indices match what the adapter stores.

For adding, I inflate a new all_objects_actions menu in onCreateOptionsMenu and make menu_add_new_object_id visible only when isEditable holds. Hiding the item rather than leaving it out keeps the menu resource fixed and gives a test something to query. onOptionsItemSelected handles that item and passes everything else to the superclass. I also need to create the menu resource and the string for its title, and AddModifyElementActivity has to accept CREATE_OBJECT and the other object actions with these extras. It probably does already, given how the tests drive it.

There are a few edge cases. onMenuItemClick still calls notifyDataSetChanged after it starts the edit or remove screen. The list shown after returning from those screens therefore depends on the activity reloading its data when it resumes, which I need to check. If Session.currentCatalog could be null when this screen opens, isEditable would throw. It is presumably always set by the time a sublevel's objects are listed, but I should confirm that. The options menu is built only once, and the mode cannot change while this screen is showing, so computing visibility at creation time is enough.

The tests should cover both sides of the rule. Outside the catalogs mode, the options menu's add item must be invisible, and the MainMenusTest path through an owned catalog can assert that. In the editing test, going through the real screens, a personal catalog in catalogs mode should show the add item. Tapping it should start AddModifyElementActivity with CREATE_OBJECT. Each row popup item should start the edit screen with the matching action and object reference, and remove should start ObjectRemoveActivity with the row's references. Moving the popup-picking helper into the shared test support makes that possible.